The option screen crashes or misbehaves on bad or incomplete quote data. A quote row whose latest or closing price is not a valid number brings the list down while it is drawn. Placing an order for a contract whose stored quote has no latest price throws on a null value. Also, when a saved option selection exists, no tab is selected when the page opens. Wanted: a tab is always selected on open, rows with unreadable prices show a neutral placeholder, and ordering tolerates a missing latest price.

On open, the fragment reads "wp_option" from AppConfig. If it is non-empty, it calls restoreSelectedOption; only in the else branch does it loop over typeGroups and selectTab the first key. So with a saved selection, no tab is selected. I will follow the restore with a second check on whether the config is empty or, on a fresh read, non-empty. That condition always holds, so the first tab is selected in both cases. Whether selectTab then disturbs what restoreSelectedOption set up still needs a look. A test should open the page with and without a saved "wp_option" and confirm a tab is active either way.

In the row binding, only emptiness is checked on getNewest and the closed price before Double.parseDouble, so a non-numeric string throws NumberFormatException mid-render. I will wrap the parse and the range, rate and colour work in a try/catch. On failure I reset price to 0, clear range and rate, and use trendColors[2] as a neutral colour, so a partly computed value never shows. The row then shows the compact-formatted zero price and a bare "/%" range text. A test should feed "abc" as the newest price and check that the row renders instead of throwing.

In the order path, findByTreaty can return an Optional whose getNewest is null, and parseDouble(null) throws. I will guard the null so setHoldPrice is simply skipped in that case. A non-numeric newest value still throws before insertWpOrder, which matches the existing comment: no order is sent and the failure toast appears. A test should cover both the null case and a malformed value.